When the user previews documents for one source warehouse, then changes the warehouse field and posts, the automatic invoices are copied by looking up each previewed document in the newly entered warehouse. The posting then draws on the wrong warehouse's invoices, or finds none, even though the document list on screen came from the earlier one. Posting should always copy from the warehouse the last preview (either preview report) was run for, whatever the warehouse field says at posting time. Otherwise the posted invoices may not match what the user reviewed.

Each time a report runs, the method looks up the warehouse from this.sifras and stores its ID in a local sklaid, which shadows the class field of the same name. Both preview reports, IzvPoDokumentimaPregled and IzvPoDokumentimaPregled1, use that local ID to list the documents. The posting branch then walks the previewed rows in pom_kartica, bumps pocetniBrojFakture, and reads each source invoice from fakt with SKLAID = ?, GODINA and BRDOK. It binds the same local sklaid, which is recomputed on every call. The rows are therefore tied to the warehouse of the preview, but the lookup is tied to whatever warehouse is entered at posting time. If the field changes in between, the GODINA and DOK values get matched against the wrong warehouse.

I'll add a dedicated int field, sklaidPregleda. Both preview branches set it to the local sklaid, and the posting query binds it instead. I could instead assign to the existing sklaid field. But the local shadows it, and I'd have to check how that field is used elsewhere before changing what it holds. A separately named field makes its meaning plain and leaves that question alone. Another option is to block posting when the warehouse changes after a preview. That is stricter, but it changes the user flow more than needed. The comment above the local sklaid also needs rewording, so it says the previews read that local and posting copies from the remembered value.

There is one edge case. If posting happens with no preview in this session, sklaidPregleda stays at 0. The posting loop then works on whatever pom_kartica holds, and that still needs a look to confirm it is empty in that case. The posting target sklaidNa is not touched. A test should preview with warehouse A, switch the field to warehouse B, and post. The invoices read should be A's, with B ignored. It should cover both preview reports.